The search-contacts adapter copies the row position into an extra local variable only so its click listeners can use it. This copy adds noise to the row-binding code. Clicking a row, its + button or its inmail button should keep acting on that row's position exactly as now, with the listeners reading the position directly.

Right now the binding code copies `pos` into `finalPos` and the three anonymous listeners capture that copy. The row listener opens the contact detail screen with `getItem(finalPos)`. The + button passes the same item to `SearchContactsFragment.addContact`. The inmail button passes the bare index to `SearchContactsFragment.sendInmail`. The copy exists only because older Java allowed anonymous classes to capture only locals declared `final`. With effectively-final capture the listeners can use `pos` itself. That works only if `pos` is never reassigned anywhere in the method and the project compiles at Java 8 level or later. Both still need a look. If either fails, the compiler rejects the capture instead of changing behaviour, so a clean build confirms the change.

Behaviour should stay the same. The listeners are replaced on every bind, so a recycled view still points at the row it currently shows. The contact is still looked up at click time. `sendInmail` still gets only an index, so it relies on the list being unchanged between bind and click, as it does today. Nothing outside these listeners needs to change. A test should check that, after scrolling forces views to be recycled, each of the three clicks still targets the row being displayed.